Several static fields have names that say nothing about their role, for example Animation.locked, Animation.finished, Animation.cursorX and CameraController.popupVisible. Readers and test writers have to guess what these fields mean. They should be renamed to describe what they hold, and every use, including the tests, should keep compiling and behaving the same.

This is a project-wide rename to make the fields say what they hold. In this test file, snap() waits for the user's aim sweep. It loops up to 300 frames while Animation.locked is set, Animation.finished is not set, and aimX is still inside the edge or beyond 250. So "locked" really means that user aiming is active, and "finished" means the aim is done. Further down, the fumble test checks CameraController.popupVisible to decide whether the first FIRE only closes a hint. That flag is really about a hint being on screen. I am renaming these to userAimActive, aimDone and hintVisible. The other parts move together: cursorX and cursorY become boardX and boardY, and textBuffer becomes bannerText.

A rename is the right fix here, not comments or wrapper accessors. The tests reach the statics directly, and a wrapper would leave the unclear name in place. The reflective Emu.get(Animation.class, "aimMax") uses a field name as a string, so the compiler will not catch it. I need to check whether aimMax keeps its name. Behaviour must not change. The existing snap and fumble tests, still passing with the same frame counts and key presses, are what pin that down.